The survey DI factories, including the one that provides SurveyModule, implement an unclear interface, zj.a_2, and pass values through an unclear helper, ui.b_2.c. They should instead implement the standard javax.inject.Provider and use Dagger's usual null check on provided values. That way they fit with the rest of the Dagger graph and are readable.

Right now SurveyModuleDaggerModule_ProvideSurveyModuleFactory declares itself as zj.a_2<SurveyModule>. Its static provideSurveyModule returns ui.b_2.c(module.getSurveyModule()). Neither name says what it does. I probably can't count on Dagger-generated components treating zj.a_2 as a provider. The sibling factories for configuration, OkHttpClient, UserService, DocumentService, Moshi and the navigators are moving the same way. So I'll keep this file the same as the others rather than write a local adapter. I'll implement javax.inject.Provider<SurveyModule> and wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides.

The get() signature already returns SurveyModule, so only the interface and the helper call change. I still need to confirm that ui.b_2.c behaved as a null check. If it did, replacing it keeps the current behaviour for a null return from getSurveyModule(). Any code that holds these factories typed as zj.a_2 also needs a look and updating. A test should pin down two things: the static method returns the module's instance, and a null from getSurveyModule() raises a NullPointerException.